The auth parcelable creators, including the one that builds zzaz from a version, a string and a byte array, read their fields through helpers imported from kotlin.io.ByteStreamsKt. That name has nothing to do with safe-parcel parsing, which makes the code misleading. Some classes, such as zzb, already import SafeParcelReader and still use ByteStreamsKt. The creators should go through the proper safe-parcel reader consistently, and parsing behaviour must stay exactly as it is.

Today createFromParcel in zzba calls ByteStreamsKt.validateObjectHeader to get the object's end position. It loops while dataPosition is below that end. It dispatches on the low 16 bits of each header: field 1 is read as an int for version, field 2 as a string, field 3 as a byte array, and anything else is skipped. It then calls ensureAtEnd before building zzaz. The logic is sound. The trouble is where the helpers live: they are reached through kotlin.io.ByteStreamsKt, whose name says byte streams, not safe-parcel reading. Sibling creators (zzar, zzay, zzaw) and the shared zzb creator do the same thing, and zzb already imports SafeParcelReader alongside ByteStreamsKt.

The fix I want is a straight retarget. I change the import to SafeParcelReader and point validateObjectHeader, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd at it. I keep the same arguments and control flow, and I keep default values: null text, null bytes, version 0. I don't rewrite the loop or add anything. Doing so would risk changing how unknown or repeated fields are handled. Before switching, I still need to confirm that SafeParcelReader exposes these exact signatures with the same semantics. I also need to check whether other code still depends on the ByteStreamsKt versions, and I do the same swap in every sibling creator. A round-trip test should pin the result: write version, text and bytes, read back equal values, skip an unknown field id, and throw when reading overruns the declared end.